The member center's "bind Google" flow has no test, while the Facebook bind from the same screen is covered. When a player comes back from Google's sign-in screen with an account, we need proof that the account gets bound on the server and that the Google row in the safety section switches to the "bound" label. Without this, a regression in Google binding could ship unnoticed.

The binding-jobs tests already cover Facebook: they start the member center activity, answer the Facebook login, then wait until the stub server's account has the expected fbid and the Facebook safety row's text equals the gh_member_center_Safety_binghinged string. Google binding has no such check. I want the same end-to-end shape for Google. The test builds GhMemberCenterActivity with Robolectric and calls onActivityResult with request code 9001 and RESULT_OK. That is the code Google's sign-in screen returns on, so the test goes through the real entry point rather than calling into the binding job directly. The result intent carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". That is probably how the sign-in client reads the result back out of the intent.

There is no public constructor for a signed-in account, so I build one from JSON through GoogleSignInAccount.zaa. The name is unclear, but it takes the id, token, email, expiry and scopes I need. I set the expiry far in the future so the account isn't treated as expired. The test then waits until account().googleid equals the email and the gh_member_center_Safety_google row shows the bound string. That pins down which account field the server stores as googleid. Only the two imports for GoogleSignInAccount and Status are new, and no production code has to change.